The GuideViewModel factory is written against unclear types (`d`, `a_2`) and an unclear lookup call (`c`), not Koin's public scope and parameter types. It should build against the Koin API the project uses, like the other view-model factories, so Koin can resolve GuideViewModel.

Today `GuideViewModelFactory` implements `Function2<d, a_2, GuideViewModel>`. It gets the Application by calling `p1.c(null, Application::class, null)` and casting the result. I can't tell what `d`, `a_2` or `c` mean, so I don't want to depend on them. The sibling factories have the same problem. Some use the same unclear names, and others use a `parameter.ParametersHolder` type. I'm moving all of them to one signature, `Function2<Scope, DefinitionParameters, …>`, so every definition matches what the module expects. I prefer that to mixing parameter types across files.

In this file I swap the two type parameters and replace the lookup with `p1.get(Application::class, null, null)`. I keep the explicit `as Application` cast. `p2` stays unused because GuideViewModel takes no runtime arguments. If no Application is registered in the scope, resolution probably fails before the cast is reached.

The Koin module declarations that wire these objects still need a look. A test should resolve GuideViewModel from a module that has an Application registered and get an instance back. A second test should show that resolution fails when no Application is registered.